The shared load-state type that every repository and view model uses to report NONE, LOADING, SUCCESS, EMPTY, ERROR and NO_MORE is called LoadState2. The trailing "2" suggests a replacement for something older, and it makes the name confusing to read and to find. The search repository, the AI friend detail and home profile view models, the category flows and other callers all import it under that name. It should be called plainly LoadState everywhere. Its constants and every load-state transition must behave exactly as they do now, so the change is only a clearer name with no change in behaviour.

In this search repository the load state appears everywhere. searchTopResults posts a TopResultState with LOADING before the request. It posts ERROR when ErrorHandler.handle reports the error or something is thrown, except on cancellation. When the request succeeds it posts EMPTY for an empty cell list and NONE otherwise. searchUser, searchBoard, searchSubCategories and the profile search emit ERROR on a handled error. They emit EMPTY when count is zero or less, and otherwise use cursor.toState(). Every one of these refers to LoadState2, and the initial value of searchResultState uses LoadState2.NONE.

Nothing here is broken at runtime. The problem is the name. LoadState2 reads like a leftover next to some first version. Any new reader has to ask whether a plain LoadState also exists and which one to use. The type is used across many files: the AI friend detail view model's UiState and its paging flow, HomeUserProfileViewModel's irlState, UiState and MomentState, and the category and page flows. So the name matters beyond this file.

I want a straight rename of the type to LoadState, with every import and reference updated to match. I considered adding a typealias so the old name keeps compiling. I rejected it because it leaves two names in use, which is the confusion I am trying to remove. With a full rename the compiler finds every place I missed. Before renaming I need to check the project for an existing type already called LoadState. If an older one is still around, the two imports would clash. That older type would have to go first, or its callers would need to move to this type. The constant names (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE) stay exactly as they are.

Some code depends on the type without naming it, and it needs a look. cursor.toState() probably returns the load-state type, so its declared return type changes with the rename. The same goes for the state parameters of PagingState, UserStats, BoardsState, SubCategoriesState, TopResultState, ResultState and ChangeTracker usages. Anything that refers to the class by its fully qualified name needs checking too. That includes keep rules for shrinking, reflection, saved-state or cache serialization that stores the class name, and string-based lookups. Constant names are unchanged, so values serialized by enum name should still round-trip. Anything keyed on the class name would not.

Behaviour must stay identical. In searchTopResults the EMPTY-versus-NONE choice on cells.isEmpty() stays. So does the early return on CancellationException, which skips writing ERROR. In the user, board and subcategory searches, the cursor still advances only after a successful response. The "count <= 0 gives EMPTY" rule is kept as written, and the subcategory search still rethrows cancellation. I will not change any of this logic during the rename, so the review stays purely mechanical.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Existing tests on these flows should pass unchanged. Useful things to pin down, if they are not covered already: searchTopResults emits LOADING and then EMPTY for an empty result. A handled error gives ERROR with null cells. searchUser with an empty query emits a null list and makes no request. A response with count zero yields EMPTY even when the cursor would say otherwise. A test that round-trips a cached or saved state would catch any dependence on the class name.